The equalizer's custom views and the visualizer styles use bare integer literals where Android's named constants belong: paint flags, dimension units, touch action codes, layer types, visibility values, key codes. Readers have to rely on comments or memory to know what 1, 2 or 24 mean. The code should state its intent directly, with behaviour unchanged.

In VerticalBar the paint is built with new Paint(1), the bar gap calls TypedValue.applyDimension(1, 2.0f, ...) with a comment explaining that unit 1 is dp, and onTouchEvent switches on case 0 and case 2. The same pattern shows up in RotatView, the Peak, Ring and Block visualizers, and the equalizer activity. Each literal equals a framework constant: ANTI_ALIAS_FLAG, COMPLEX_UNIT_DIP, ACTION_DOWN, ACTION_MOVE, and so on. Swapping in the names changes no behaviour. It makes the code self-describing, and comments like "Unit 1 is dp" become redundant, so I reduce that one to stating the 2 dp gap.

I only replace literals whose meaning is certain from the API they are passed to. Magic colours like inactiveColor and gravity = 1 stay as they are, because there is no single obvious constant for them. The touch switch keeps the same cases and the same fall-through, and the level formula stays untouched. Nothing observable changes, so the existing touch and drawing behaviour should still hold.